The booking repository still acts as if the server can cancel a booking and apply a change to every occurrence of a recurring booking. The GraphQL BookingSetInput we now commit through has no field for either. Callers pass these flags and get success back, but the server never receives them. Cancel is the worst case: it asks for something the API cannot do. A booking that has already started should end at the current time. Cancelling one that has not started should fail clearly. The documentation should state plainly what is not sent.

Today the repository builds every mutation through remote.bookingSetInput and passes two trailing values, canceled and applyToRecurrence. validateBooking forwards changeMultipleBooking only when bookingId is set. createBooking passes nulls. updateBooking forwards changeMultipleBooking. cancelBooking sends canceled as true, keeps the booking's own check-in and check-out times, and forwards changeMultipleBooking. The extend path passes false. The doc comments promise that cancel cancels or ends a booking, and that the flag reaches all occurrences.

The cause is that BookingSetInput has no field for cancelling and none for applying a change to a whole recurrence. Those two parameters on the data store's builder lead nowhere. The cancel call is the real hazard. It probably commits the booking with its original times, so nothing changes, and we still map the result to true and clear the active-bookings cache. The user is told the booking is cancelled when it is not.

I'll drop canceled and applyToRecurrence from the builder in the remote data store, so nobody can pass them again. Then I'll fix every call site in the repository to match the shorter argument list. I considered keeping the parameters and ignoring them inside the builder, but that would leave callers with the same false impression. I'm keeping changeMultipleBooking on the public repository methods so the screens that call them don't need to change now. Each method's documentation will say the flag is not sent and why.

For cancelBooking I can only express what the input supports, which is moving the end time. I'll take the current time in seconds. If the booking's check-in time is later than now, I'll return Flowable.error with an UnsupportedOperationException explaining that the API cannot cancel a booking that has not started. Otherwise I'll commit the same start and an end of Math.max(now, checkin). This ends the booking now, and the max keeps the end from landing before the start. When check-in equals now the guard lets it through and the booking ends up with equal start and end, so the server may reject it. That error would reach the caller as a normal failure. Callers that showed a confirmation after cancel need a look, since a future booking now produces an error where it used to produce a false success.

validateBooking and updateBooking lose only the trailing flag. Validation still drops the account and allowance when validateOnly is set. Update still turns null title and notes into empty strings and a null invitee list into an empty one. The extend path still moves the server's end timestamp by the given minutes and otherwise passes nulls. createBooking keeps createOnlineMeeting as its last argument.

A test should pin the following. First, cancelBooking on a booking whose check-in is in the future emits the UnsupportedOperationException, never calls commit, and leaves the cache alone. Second, for a started booking it commits with the original start and an end equal to the current time, then emits true and clears KEY_ACTIVE_BOOKINGS. Third, updateBooking with changeMultipleBooking set still sends a valid input with the given times, title and notes. Fourth, validateBooking with validateOnly set sends no account and no allowance.